Some names in TimingInfoBean are confusing. The full constructor takes a parameter called meshColor, but it only fills the color field, and a doc comment exists just to explain that mismatch. The repeat-to-hex helper also builds its binary string in a variable called streamBuilder, which does not say what it holds. The names should say what each value is, with no change in behaviour.

The long constructor takes int meshColor and assigns it to this.color. The Javadoc above it only says that meshColor is stored in color, which tells me the name is wrong rather than that the value is special. I am renaming the parameter to color so it matches the field and deleting the comment, since it no longer explains anything. The parameter stays in the same position with the same int type, and Java callers pass arguments by position, so existing call sites compile and behave the same. Renaming the field to meshColor instead would be the other option, but that would spread into getters, setters and the Parcelable code for no benefit.

In the repeat helper, the local builder collects one bit per day. The loop runs i from 7 down to 0, appends repeat[i] when i is within the array, and appends "0" otherwise. The string is then parsed in base 2 and passed to ColorHex.toHex. I am calling the variable bits and leaving the loop and the conversion exactly as they are. The existing early return of "00" for a null or empty array also stays. Because nothing observable changes, a test only needs to confirm that the constructor still sets color and that a sample repeat array gives the same hex string as before.